The callback adapters that wrap MAS and MAS2 listener results, BgPgInfoCallback among them, still depend on the old ResultObserver types. Those types come from several packages. The repositories are moving to RxJava Singles, so each callback should feed a Single's emitter directly, with no separate observer abstraction in between.

BgPgInfoCallback extends RecipientRouter. It holds a RecipientRepositoryImpl and a ResultObserver<SebBgPgInfo> imported from results, and it routes the router's responses to that observer. The repository's handleBgPgInfo already documents the intended flow: a non-null result.c() goes to onError, a non-null info goes to onResult, and a null info calls neither. The problem is that ResultObserver is a home-grown interface, and it lives under different packages (results, reactive, callbacks, ma, app.reactive). Bridging any of them to Rx needs extra glue.

Adapting each interface to Rx separately would keep the duplication, so I will type the field and the constructor parameter as io.reactivex.SingleEmitter<SebBgPgInfo> instead. The same applies to BgPgInfoSuccessCallback, the sebid observers, the alrolia callbacks and the rest. Callers that take a result will probably need to call onSuccess rather than onResult, and that still needs a look. With a null info, nothing is emitted, so the Single never completes. A test should pin down that error and success both reach the emitter.